The submit and cancel buttons in our option and time picker dialogs do not show the app's accent colour and black. They appear in some unrelated or wrong colour because the builders are handed resource IDs where they expect actual colour values. The buttons should show the intended brand colour for submit and black for cancel, matching the rest of the app.

Right now both `OptionsPickerBuilder.setType` and `TimePickerBuilder.setType` pass `R.color.colorMyApp` and `R.color.black` straight into `setSubmitColor` and `setCancelColor`. Those are resource identifiers, not ARGB ints. The picker probably applies whatever int it gets directly as a colour, so the buttons end up with a meaningless colour. The title colour already works because it uses `Color.BLACK`, which is a real colour value. The fix is to resolve each resource to its colour before handing it over.

Our utils package already has a resource-to-colour helper, `asResColor` in `com.callenia.utils.utils`, so I'll import it and call it on each ID. Hardcoding `Color.BLACK` for cancel would also work, but that breaks if the black resource ever differs. Resolving through the helper keeps both buttons tied to the theme resources. I still need to check which context `asResColor` resolves against. Since this file already imports `App`, it is probably the application context. A quick check should confirm that both builders render the colour value from `R.color.colorMyApp` rather than the raw ID.